An Appointment does not carry the id of its row in the appointment table. Code that loads appointments from the database has nowhere to keep the key. A selected appointment therefore cannot be updated or deleted by id. Appointments should remember their database id, readable and settable by callers.

Right now Appointment holds a title, a description, a type, a duration in seconds and a start date, but no identifier. The new AgendaDatabase layer reads appointments with a query that selects id, fecha, titulo, tipo and descripcion from cita. It probably needs to store that first column on the object it builds. AppointmentPanel already carries an appointment id. Contacts get theirs through setContactId, and frmContacto uses that id to delete a row.

I'll add a private String id field with plain final getId and setId accessors. This matches the final-method style of the class. The id is a String because the query helper returns rows as String arrays, even though the table column is an integer. It stays null until the loader sets it, and nothing in the class depends on it. The call sites in AgendaDatabase that build Appointment objects still need a look, to check that they call setId with row[0]. A test should load an appointment and check that getId returns the stored row's id.